Push notifications of type video, page navigation, link and speaking are routed through the transfer mediator screen, but nothing checks that each one actually carries the right payload to its target. Only the search case is checked today. I want coverage showing that each push type produces the expected mediator data. A speaking challenge whose fetch fails should end with the mediator closing itself. Routing regressions would then show up before users hit broken pushes.

The existing test in LinkPushTest opens a search push and checks that MainActivity starts with the search text extra. The other push types go to CoreTransferMediatorActivity. That activity receives its payload as a JSON string under intentDataKey, so reading the started intent alone says nothing useful. I'll add a small helper that takes the intent LinkSteps.started returns and parses that extra into CoreTransferMediatorData with AppInfo's Gson. This mirrors how the mediator probably reads the data itself and keeps the assertions on typed fields. For video I compare against Video(7, 0), so the routing must pull the id from the push and default the second field. For pageNavigation I compare the appPage value. For link I compare against Link(url, false), which pins both the launch URL and the openInApp flag.

Speaking is different because the mediator itself does work. I start the activity through LinkSteps.openStarted and check that pronunciationDialogLazy got the challenge key from the date field. Then I let the looper idle for 1000 ms and expect isFinishing to be true. That asserts the failed-fetch path closes the screen instead of hanging. It depends on the fetch actually failing in the test environment, which I'll note in a comment. Data classes must have value equality for the assertEquals calls to work, and that still needs a look.